The activities that launch the route screen for a selected branch or ATM wrap some values in explicit casts that add nothing. Examples are a (String) cast on an element of a city array just before string concatenation, and similar casts around values that probably already have the right type. This clutter makes the code harder to read and produces redundant-cast warnings. The casts should go, with identical runtime behaviour and identical intent extras.

In ShfaqRrugen, the click handlers build the "Snipeti" extra by concatenating an address, a "#" separator and a city taken from Listadegeqytetet or Listaatmqytetet, with the city element cast to String. That cast does nothing. The concatenation already has a String on its left, so the city element is converted during concatenation anyway. Dropping the cast leaves the produced string exactly the same, including the address-then-city order and the "Kot" placeholder in "Titulli". I only remove the cast and do not restructure the intent building, so "Tipi" 0 for branches and 1 for ATMs and the lat/lng extras stay as they are.

The same pattern sits in ShfaqRrugenKs, which needs the identical edit. KsvLundrimiDabr has matching casts: (String[]) on getStringArray, which already returns String[], and raw (List) casts on the globals getters. Removing the List casts compiles only if those getters return a type assignable to the fields, which probably holds, but I should confirm it. A test can assert that the "Snipeti" extra for a chosen index still equals the address plus "#" plus the city.